The install fragment for normal or Modbus TCP setup no longer builds. Its RxView import and the named argument it passes to InstallCoordinator do not match the APIs the project now provides. It should build again and create its coordinator with the same mode as before.

In onCreateView the fragment builds an InstallCoordinator from the host BaseActivity, the serviceLocation and `mode = coordinatorMode`, then assigns progress to progressModel. The coordinator's parameter is now probably called coordinatorMode, so the `mode` label fails to resolve. The sibling install fragments break the same way: the organization selector, serial input and location coordinates screens all pass the mode under an old label. The RxView import points at the rxbinding3 package, but the library the build uses is probably rxbinding2. I still need to check the Gradle dependencies before relying on that.

I keep the call named rather than making it positional. If the argument were positional, a reordering of optional constructor parameters could silently put the mode in the wrong slot. A named argument makes the compiler catch that kind of drift. Each call site gets the same rename, so every install screen stays consistent. The `activity as BaseActivity` cast and the ordering of the progressModel assignment stay as they are. A test should check that the created coordinator carries the fragment's coordinatorMode and that its progress model is set.